On the home page, tapping "more" next to the circles section while logged in does not take the user to the circle list. Logged-in users should land on the circle list screen from that button; logged-out users should still be sent to login first.

In `HomePager`'s click handling, the `tv_more_circle` case checks `Assistant.getUserInfoByOrm(getActivity())`. When a user is found it calls `startActivity(intent)`. That `intent` is a variable that is not built inside this case, so it probably is either unset or aimed at some other screen by the time this branch runs. Nothing in this branch points it at the circle list. When no user is found, the code builds an `Intent` to `LoginActivity`, and that path is fine as it is.

I could assign the shared `intent` here before starting it. But the branch breaks right after, so a fresh `new Intent(getActivity(), CircleActivity.class)` is simpler and does not depend on whatever the shared variable holds. It only needs the `CircleActivity` import, and the login fallback is left as it is. The test should log in an account with a user GUID and open `HomeActivity`. It then clicks `tv_more_circle` and asserts that the next started activity's component class is `CircleActivity`.